The Robolectric tests leak the app's singletons from one test into the next. The database helper stays open, and the lifecycle handler keeps its foreground state and listeners. Later tests then start from stale state, and a new app's foreground calls may never run. Each test, ReadingListTest included, should start as if on a fresh install.

Under Robolectric, each test gets a new Application, but static singletons survive between tests. DBHelper's static instance stays open and points at the previous app's database. ApplicationLifecycleHandler.INSTANCE keeps mInBackground false and keeps its old listeners, so when the next app comes to the foreground its foreground work (the open-access list and so on) probably never fires. That makes ReadingListTest depend on test order. SearchTest and NotesTest share the same problem.

I am using a shared JUnit rule, an ExternalResource nested in SearchSteps. I prefer it to per-class @Before/@After methods because the same reflection code would otherwise be copied into three classes. The rule resets state before each test. It also resets after each test, but only once Host.run(2000) has let the app's background threads finish. Otherwise those threads could reopen the database after we close it. The reset has to handle a null helper. In ReadingListTest, I add the rule field and import SearchSteps and Rule. A test should confirm that the reading-list tests pass in any order.